The head-unit app's navigation steps never appear on the dashboard's route card. The app's navigation and session-state broadcasts are ignored, so drivers using it see only the plain "Navegação" label. The card should show its turn-by-turn step and clear it when the session disconnects.

The handler registers a CompositeBroadcastReceiver through JsonErrorFactory.L with an IntentFilter. The filter lists two actions, "example.devs.headunitrevived.NAVIGATION_UPDATE" and "example.devs.headunitrevived.SESSION_STATE". The head-unit app's package is "com.example.headunitrevived", and its broadcasts probably use that prefix. If so, the filter never matches and the receiver never fires. The fix is to change both action strings to the "com.example.headunitrevived" prefix. I'm leaving the receiver wiring and the surrounding try/catch as they are. I could also match both prefixes, but I have nothing that says the old one is ever sent, so I'll keep one prefix. I still need to check whether any other code, such as a package check or a place that sends these actions, refers to the old prefix.

A Robolectric test should install a package named "com.example.headunitrevived" and build MainActivity. It should then send NAVIGATION_UPDATE with distance_meters 347, action_text and road, and expect "350 m" plus "action · road" on the card in place of "Navegação". After that, SESSION_STATE with state "disconnected" should bring back "Navegação" and remove the distance.